The preference reader methods in PrefsUtil carry a stray "2" suffix (getString2, getInt2, getBoolean2) that says nothing about what they do. This makes call sites confusing. Rename them to plain names and update every caller, including the login screen's remember-password prefill, so the codebase reads clearly.

Today the login screen checks PrefsUtil.getBoolean2(PrefsUtil.isRememberPassword). If that is set, it reads "username" and "password" through getString2, then checks the box and fills the fields when both are non-empty. The "2" suffix is unclear and hints at a second variant that callers must choose between. In fact getString2, getInt2 and getBoolean2 are just the default readers: missing keys give "", -1 and false. I am renaming them to getString, getInt and getBoolean and leaving their bodies as they are. I would not keep the old names as deprecated aliases, since two names for one thing is the confusion I am trying to remove.

I also have to fix every caller: SplashActivity, AppSettingActivity, MainActivity, NetTask, the login activity, and the comment in getIntFromFile that mentions getInt2. I should also grep for any remaining callers elsewhere. Before renaming, I need to confirm that PrefsUtil has no existing getString, getInt or getBoolean with the same signatures that would clash. StartChainTest should move to the new names and still assert that a missing username reads as "" and a missing isLogin reads as false.